The start-up test for the app walks through the home screen, the channel pages and the bottom tabs, but it leaves several behaviours unchecked. It does not confirm that the notice ticker under the banner shows its text once the banner has turned. It does not tap the tiles on the 都市频道 channel page to see where each one leads. It does not shake the phone on the shake tab, either logged out or logged in. These are user-facing paths that could break without the test noticing, so the test should cover each of them.

Right now the home part of StartTest taps textViewRecommend, checks that it opens WebViewActivity or a VIEW intent, and goes back. It never looks at the marquee ticker. After going back I want to wait about eight seconds for the banner to turn and then check that the AlwaysMarqueeTextView shows "每日签到送积分，积分可兑换礼品". The test already asserts that the 都市频道 page has eleven tiles and no twelfth, but it taps none of them. I plan to keep a table of eleven entries indexed like imageViewNum1 to imageViewNum11, with the expected activity, or null where I don't want to follow a tile. For each non-null entry I tap the tile, assert with opened() that the activity came up, and go back. A table keeps tile positions readable, and the null entries skip tiles whose targets I don't assert on.

On the shake tab the test only checks that shakeBg appears. I will send a "shake" through p.run while logged out. I expect LoginActivity and the toast "请先登录才能参与摇积分！" within about five seconds, then I go back. In the logged-in block I switch to imageViewbb2, shake again, and wait for "点积分" to show up.

One edge case matters. Logging out returns the app to the home tab, and the shell ignores a tab switch that comes within 300 ms of the previous one. After tapping imageViewbb4 to reach the logout button, I therefore pause half a second before buttonLoginOut. Otherwise the later check that 经济频道 shows may fail because the switch was dropped. The shake checks use waitFor with timeouts instead of a bare screen() because the shake result and the redirect both arrive asynchronously.